The checkout screen cannot be used end to end. The fragment and its click listener need the view model's delivery date, request, cart store and initial-load state, but the view model keeps these to itself. The view model's coroutines publish LiveData values while running on the IO dispatcher. A failure while loading the wallet or placing an order has nothing to catch it. Placing an order also refuses a missing pickup time or a missing note. I want checkout to load, change or clear the address, load the wallet and place an order without crashing, so the flow can be covered by a test driven from MainActivity.

Right now `CheckoutViewModel` hides most of its state behind `private`. That includes `hasLoaded`, `deliveryDate`, `request`, `totalPay`, `selectedPaymentMethod`, the `preferenceStore` and `addressRepository` constructor properties, and the functions `getCartStore()` and `updateCheckoutLiveDataState()`. `CheckoutFragment` calls `updateCheckoutLiveDataState(navArgs.checkoutResponse)` and `getCartStore()` directly. It also only copies nav args in while `hasLoaded` is false. `CheckoutClickListener` reaches into `fragment.viewModel` for the delivery date. So the screen's own collaborators depend on members they cannot see. I could add accessor functions such as a `getDeliveryDate()`, but these are plain state holders that the fragment reads and writes. Opening them up as properties is the smallest fix, and it keeps the call sites reading naturally (`viewModel.deliveryDate`, `fragment.navArgs`).

The bigger runtime issue is threading. `updateCheckoutLiveDataState`, `changeAddress`, `clearAddress`, `getWallet` and `placeOrder` all launch on `dispatcherProvider.io()`. Inside they assign `.value` on `EventLiveData` instances, for example `cartItems.value = items` inside the cart flow's `collect` and `wallet.value = ...` after the wallet call. They also call `startProcessing()`/`stopProcessing()`. If `EventLiveData` is a `MutableLiveData` underneath, which is probably the case, `setValue` off the main thread throws.

Switching each assignment to `postValue` is one option. It would reorder things, though: a progress flag could be cleared before the data it guards lands. Posts can also coalesce, which matters for a flow that emits repeatedly. Launching these coroutines on `dispatcherProvider.main()` instead keeps every state update in order on the main thread. The suspending repository and use-case calls are expected to move their own work off main, but I still need to check that `checkoutUseCase.checkout`, `walletRepository.service.getWallet` and the order call really are main-safe and do no blocking work on the caller's thread.

`getWallet` and `placeOrder` currently launch without `exceptionHandler`, unlike the address functions. A network error there propagates to `viewModelScope` and takes the app down, so both should add `+exceptionHandler` like their siblings. I should confirm the handler also stops the progress indicator, because otherwise the spinner stays up after an error. `placeOrder` should accept nullable `pickupTime` and `additionalInfo`, since a store open now may have no schedule and the note is optional. Those values are written onto `request` inside `request?.apply`, so the matching fields on `CheckoutRequestNew` must accept null, and that needs a look. If `request` itself is null the apply is skipped, which I should keep in mind when reading test failures. On the fragment side, the currency code can be null when there is no cart store. There `getWallet` should be skipped, not called with null.

The fragment and click listener also need updating, and so does any other screen using the old event bus or picker callbacks. A Robolectric test should open checkout from `MainActivity` while signed in, with items in the cart and a stub backend. It should then idle the main looper and assert several things. The cart items and price appear without a background-thread exception. Changing and clearing the address reruns checkout. A wallet failure surfaces as an error rather than a crash. Placing an order with no pickup time or note reaches the order-placed destination.